When a user tries to unbind from an associated enterprise and the server refuses, the app should report "解绑失败". Confirming that notice should then offer a way to reach customer service, a dialog showing "联系电话", and the enterprise screen should stay open. At the moment nothing in the test suite checks this path. If the refusal closed the screen, or if the service line never appeared, the user would be left with no next step, and no test would catch it.

The enterprise certification tests cover binding and the personal-relation flag, but none covers a failed unbind. I want a test that opens AssociatedEnterpriseActivity with enterprise 103 ("青岛海通货运有限公司"). It taps btn_unbind and confirms the shared confirmation dialog through its tv_confirm from vehiclecommonlib. After that, the fake server presumably refuses for this enterprise; I still need to check that its state really rejects 103. The test then waits for the failure dialog, confirms it, waits for the service-line dialog, and finally asserts that the activity is not finishing.

Several dialogs get stacked in this flow, so ShadowDialog.getLatestDialog() can't reliably tell me which one is which. I'll write a small helper, shown(text). It filters ShadowDialog.getShownDialogs() to dialogs that are still showing and whose decor view contains the given text, collected through AppRun.texts. It returns null when none matches, so it works inside AppRun.idleUntil polling. Matching on visible text, and not on dialog classes, keeps the test independent of how the common library builds its dialogs. It also ignores dialogs that have already been dismissed but are still listed as shown.

The test should pin three things. The failure text appears only after the server answers. Confirming the failure leads to the contact dialog and not a dead end. The screen stays alive, because isFinishing() would be true if a refusal closed it the way a successful unbind probably does.